The test helper that finds a fragment's view only returns the first fragment of a given type. Strict-selection screens hold one fragment per category tab, and a test needs to reach the view of the tab that was just opened, not the first one.

Right now fragmentView walks the activity's fragments, and their child fragments, with a deque. It returns the view of the first fragment matching the type, or null. For a tabbed screen where each tab is a StrictSelectFragment, the first hit is probably the recommended tab, so a test that taps "Teaware" cannot inspect the Teaware list. I'll turn the walk into fragmentViews, which collects every match into a list in the order the fragment managers hold them. I'll keep fragmentView as a wrapper that takes element 0, so existing callers keep their behaviour. The one difference is that no match now throws instead of returning null.

For predictable breadth-first order I'll take from the front with removeFirst. That is the same end as pop, but it is clearer. I'll stop descending into a fragment once it matches. Nested matches inside a matching fragment are then not collected, which avoids duplicate hits from tab internals. The new strict-selection test should take the last fragment view after tapping a tab. It should check that the tab's rows include that category's pick and leave out another category's.